The order detail presenter no longer lines up with the helpers it depends on. The order URL helper, the periodic refresh task, the print job builder's text field and the printer settings fields have been reworked elsewhere, but the presenter still uses the old names. As a result the order detail screen cannot be built alongside the new order detail activity. The screen should again reload the order, keep its countdown ticking and print receipts on the configured Star printer, with no change to what the user sees.

Right now the presenter builds its reload request from a dedicated reload-order URL and sends it through HttpClient with an OrderRefreshCallback. It schedules an OrderRefreshTask on the timer with no initial delay and a period of 61. When printing, it fills the builder's list field with the receipt strings. It also reads modelIndex, paperSize, portName and portSettings from the stored printer spec. All of these collaborators now expose different names. Because the new activity drives this presenter, the presenter has to follow those names or nothing compiles.

The least risky fix is to keep every call site exactly where it is and only retarget the names. The reload goes through the general order URL for the same order id, with the same authorization header built by RequestBuilder.withAuthorization and the same callback. The timer task becomes CountDownTask, constructed with the presenter as before. The existing cancel of the previous task and the schedule arguments stay as they are. I could have added an adapter that keeps the old names alive, but that only keeps two vocabularies in play for the same objects.

On the printing path, emulation now comes from printerSpec.code and paper width from printerSpec.paperWidth. The two port arguments passed to OrderUtils.startPrinterThread become name and displayName, with the 8000 and 20000 timeouts unchanged. I need to confirm that displayName really carries what the printer thread expects in the port-settings slot; the name suggests a label. Both print branches set builder.lines, so the image-preview path and the actual print path stay consistent. The pending-request counter is still incremented before the thread starts.

A test should check a few things. Reloading hits the order URL for the given id with the Authorization header. Restarting the refresh cancels any prior task and schedules a new one with a zero delay. A print job built from a saved printer spec carries the spec's emulation, paper width and port values into the printer thread, and the receipt lines reach the renderer.